The start command that launches the app under Robolectric and walks through screens by tapped ids is too limited for real flows. It cannot set a date picker or tap a view that has no id, such as a list row found by its text. It cannot simulate losing or regaining the network. Anything the app hands to another app, like a share or browser intent, is silently dropped. Notifications and a web view's page never appear in the output. The app's clock also does not show the real date. I want these flows to be drivable and visible from the command line.

Today `start()` pauses the choreographer, launches the manifest's launcher activity and runs the steps from -Dtaps. A step is Back, an id name with an optional #n, or name=text, which casts the found view to TextView and calls setText. Finding a view means matching its id, so views without ids cannot be reached. When an activity starts another, `open` only pauses the old one. After each step, the loop takes the last started intent from every controller, but it acts on it only if it has a component. Implicit intents such as ACTION_SEND, ACTION_VIEW or choosers are read and then lost. `show` prints the screen class, texts and toasts, and nothing more.

For dates, I parse YYYY-MM-DD with LocalDate and call `updateDate`, converting the month to zero-based, when the target is a DatePicker. Otherwise I keep setText. For views without ids I add a `text:WORDS` step. `find` gets a `words` argument and, when it is set, matches any shown TextView whose trimmed text equals the words. The id path stays as it is, and I skip the identifier lookup and the #n index for text steps. A matched TextView is often not clickable itself; the clickable thing is its row. So the walk up the parents now stops at the first view that is clickable or has listeners, instead of only listeners. That covers list items whose clicks go through their adapter rather than an OnClickListener.

For network, I could toggle only the ShadowConnectivityManager. But apps listen in different ways: some read the airplane-mode setting, some react to the broadcasts. So `setOnline` does everything airplane mode does. It writes Settings.Global.AIRPLANE_MODE_ON, sets the active NetworkInfo to null or restores it, and sends both ACTION_AIRPLANE_MODE_CHANGED and CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. The original NetworkInfo is captured at start so "online" can put it back. "offline" and "online" become step words, and -Doffline=true applies the offline state before the launch so the first screen sees no network.

Implicit intents go into a list, and `describe` formats each one as its action, data and EXTRA_TEXT. When a chooser wraps an intent in EXTRA_INTENT, the inner one is what matters. Newlines are flattened so each intent fits on one line. `show` prints and clears this list, prints the web view's last loaded URL if the screen has one, and lists notifications. A notification's texts come from inflating its contentView against the current activity and reusing `collect`. If a notification has no contentView, it prints a notification line with no texts; that is acceptable for now. `getAllNotifications` returns everything posted so far, so notifications repeat on every step. That matches the idea of "the notifications shown".

Two lifecycle details matter. The app should see today's date, so I set SystemClock's current time from Instant.now(). The previous activity should also be stopped, not just paused, when a new one opens, because an app that refreshes in onStart or onRestart would otherwise never trigger that. The existing finish path already calls restart().resume(), which assumes a stopped activity, so stopping makes that path consistent.

To check the result, I would run a flow with a date step and confirm the picker shows that date. A text: step on a list row should open the expected screen. An offline step should produce the app's offline message, and online should clear it. A share action should print an intent line with the chooser's inner text. A screen with a WebView should print its URL. A step naming text that no shown view has should still print the "no view" message.